The order request functions no longer build against the current trading libraries. Action2 and OrderEvent now live in different packages. Tests also need to drive placeOrder directly instead of only through the async submit path. Imports should be updated, and the entry point should be reachable from tests in the same package.

SendOrderRequest imports Action2 from CVS.util.action and OrderEvent from CVS.trading.orderentry. These packages have moved to CVS.action and CVS.orderentry. Its siblings in CVS.k.b.a.a.orders break the same way, for example Cancel, CancelAll, Replace and PlaceOrderRequest. Some of them also call the renamed result accessors getMessage and getInfo. So I'll update this file's imports in the same pass. placeOrder itself doesn't appear to touch those accessors, but I still need to check its body for any other moved type.

placeOrder is private today and only runs through a task submitted to the "SendOrder" context, so a test can't call it synchronously. I'll relax it to package-private rather than public. That gives a same-package test direct access without widening the API, and it matches what I'm doing to replaceOrder, processCancelOrder and runRequest. Tests should call placeOrder with bad or missing raw parameters and check that the reported error comes out. They should also cover a successful path where the order event reaches the session.